Pressing "下一节" in the course player when the next item is a practice exam, or when there is no next item, replays the current lesson from the start. It often brings up the face check again, even though the learner only sees the exam popup or the "no next course" toast. The same happens when a lesson ends and autoplay finds nothing playable after it. When there is nowhere to move, the current item should keep playing undisturbed and keep its own ids. No new playback and no face check should start.

Both places that go to the next item, the "next" handler and the later call site that autoplays when a lesson ends, do the same thing. They call getNextCatalogId() and then startCourse() without any condition. getNextCatalogId() returns nothing. Its comment already admits that at the last sub-catalog of the last catalog no branch applies and the indices stay as they were. The exam branches, in getNextCatalogId and in its helpers toNextCatalog and toFirstSubCatalog, only set isLevel_3 and show gotoCourseExamPop. The empty or missing sub-catalog cases are caught inside the helpers and only show a toast. In all of these, control returns normally, so startCourse() runs on the unchanged indices and restarts the current item. That fresh start is probably what brings up the face check again.

The caller cannot tell "moved" from "stayed" after the call, so the fix is to make getNextCatalogId report it. It, toNextCatalog and toFirstSubCatalog become boolean. Each returns true only in the branches that write new indices into changeDirUIMap and call changeDirUIState(). The exam-popup branches, the "该小节没有上传内容!" branch, the locally caught exceptions and the fall-through at the end all return false. Where one helper delegates to another, it returns that helper's answer directly. The caller runs startCourse() only on true. I could compare changeDirUIMap before and after instead, but that is fragile. An explicit answer from the function that made the decision is clearer and matches the existing comments.

On false, the current item plays on, so its identity has to survive the call. getNextCatalogId sets catalogId, isQa and teacherId as it goes, and an exam branch probably touches some of them before showing the popup. I still need to confirm exactly which. Both callers already snapshot catalogId, packCourseId and materialId into locals for their error handling. I'll add isQa and teacherId to that snapshot, and on false restore catalogId, isQa and teacherId, so later progress and play records still describe the item that is actually playing. packCourseId and materialId are not written by the navigation code as far as I can tell, so I leave them to the existing handling.

The exception path stays as it is. If getNextCatalogId or startCourse throws an Exception, only the "下一个课程不是有效的课程!" toast appears, and any other Throwable is recorded and rethrown. The only new behaviour is the quiet no-move path. DIR_LEVEL_1 is still never changed, so a no-move result never falls through into another course entry. Both call sites need the identical change, or autoplay will keep replaying at the end while the button doesn't.

There are a few edge cases to cover. A catalog with a null sub-catalog list that is not the last catalog still jumps to the next catalog through toNextCatalog. One that is the last catalog lands in toFirstSubCatalog, throws, is caught with "该章节播放完毕,没有下一个有效的课程!" and now returns false. When a toNextCatalog target has neither material nor questions and no sub-catalogs, the result is also false with the "没有有效的课程!" toast. In none of these is startCourse reached anymore.

The test should open a course, play an item followed by a practice item, and press "下一节". It should check that the exam popup shows, the video is still playing and no FaceCheckDialog appears within a short wait. Then it should reorder the store so that item is last, press "下一节" and expect the end-of-chapter toast with no face check. Finally it should let playback run to completion and wait for a finished playRecord, then check that autoplay finding nothing still brings up no face check.